The team screen and several related activities are full of dead local variables. There are display dimensions that are computed and never read, a second copy of the incoming extras bundle, and a throwaway alias before it is passed on. These produce compiler and lint warnings and make the code harder to follow. The cleanup should leave every screen's behaviour exactly as it is today.

In TeamView, onCreate computes `height` and `width` from `getWindowManager().getDefaultDisplay()`, but nothing reads them. The image views get their content from `DrawableManager.fetchDrawableOnThread` with no sizing. Further down, the postId redirect fetches `getIntent().getExtras()` into a local `b`, even though the class already holds the incoming extras as `sentBundle`. The TeamGames click handler also aliases `sentBundle` to `b` just to pass it to `putExtras`. I'll drop the dimension calls, read `postId` straight from `sentBundle` with the same "" default, and pass `sentBundle` directly.

One point needs checking. Switching to `sentBundle` for `postId` is only equivalent if `sentBundle` is assigned from the intent's extras before that code runs and is never replaced in between. It is used elsewhere in the class as the forwarded bundle, so it probably is, but I'll confirm. The display calls have no side effects I depend on, so removing them is harmless.

The same kind of tidying goes into TeamList, TeamFilter, UpdatePitching and WeatherController: single-use method-name and unused device-id locals, unused lists, dates and response strings. The web calls stay the same.

A test should show that arriving with a postId still opens Communication, arriving without one does not, and TeamGames still receives tourn, team, age and gender unchanged.